The session-data upload accepts a "url" field and tries to fetch from any URL the caller supplies. It should accept only http and https addresses and reject others with a clear bad-request response. It should also confirm the ticket and service are usable before fetching anything.

Right now, when the request object has a "url" key, the code builds a URL from the string and casts the result of openConnection() straight to HttpURLConnection. Nothing limits the scheme. A file: or other non-HTTP URL makes the cast fail with an unhelpful error. The fetch also starts before the model/TM service state and the ticket are checked. Those checks probably happen later in the method, so a bad ticket costs a remote fetch first.

I'll call checkModelAndTmServiceState() and getTicket() before constructing the URL. Then I'll add a small static helper that accepts only "http" and "https", compared case-insensitively against getProtocol(). An allowlist is easier to reason about than blocking particular schemes. A rejected scheme logs the localized "failureWhileUploadSessionData" message and returns BAD_REQUEST with the cause "Unsupported data URL".

Tests should check three things. A file: URL gets the 400 response and no connection is opened. An uppercase "HTTPS" URL still passes the check. A missing ticket fails before any fetch is attempted.